The self-help mileage dialog test types "15000" straight into the mileage field, so the dialog's own on-screen keypad is never used. The test should enter the mileage the way a user does, through the keypad, and check that the delete key works too.

Right now the test reaches the dialog through the `navigate` field's `dlg`. It then calls setText on selfhelp_inkm_edit and presses selfhelp_inkm_btn. The digit buttons and the delete button can break and this test still passes. I'll tap the keys by their labels through ShopTest.tap on the dialog view, which probably finds a view by its text and clicks it. To keep the key sequence readable I'll write it as one string and split it after each digit. That way the multi-character label 删除 stays a single key and each digit becomes its own tap.

I'll type one extra digit, 8, and then delete it. This checks that delete removes the last character and not the whole field. Before confirming, I'll assert that the field reads exactly "15000". If the keypad goes wrong, the test then fails at the keypad and not later, on the "当前里程15000KM，下次保养里程15000KM" wait. That wait and the confirm press stay as they are.